The upgrade screen picks its button label by switching on raw download status numbers (0–5). Nobody can tell which number is which state, so a label is easy to get wrong or break. The screen should read clearly, and the labels per state should stay the same.

Right now UpgradeActivity sets the text of btnStart by switching on downloadTask.getStatus() with bare integers. 2 shows pause, 1 shows install, 3 shows restart, and 0, 4 and 5 all show start. A comment says the text follows the status code, but nothing in the switch says what each code means. The reader has to look inside the download task to learn that 2 is downloading or that 5 is failed. I want named constants on DownloadTask, such as DOWNLOADING, COMPLETE, PAUSED, INIT, DELETED and FAILED, and the switch should use those names.

I'm keeping them as int constants and not switching to an enum, because getStatus() probably returns an int that other code stores or compares. Each constant must hold the exact value of the number it replaces, or labels will silently change. So DownloadTask needs those constants added, and other places that compare status numbers probably need the same cleanup. A test should check that each status still gives the same button string as before.